Stopping the velocity collection verifier interrupts its thread right away. If the thread is in the middle of a call to the engine or to ZooKeeper, that call breaks and can leave partial state behind. Shutdown should let a call in progress finish cleanly, and it should still not hang when the thread is only sleeping.

At present, shutdown() calls runnable.shutdown(), then thread.interrupt() at once, then thread.join(). The runnable's stop flag is probably checked between iterations. The interrupt is there to wake the thread from its sleep. But it hits just as hard when the thread is in an engine or ZooKeeper call, and those clients tend to fail or abort when interrupted. So a clean stop turns into a broken request.

I want to set the flag and give the thread a bounded grace period to finish on its own by joining with a timeout of SHUTDOWN_GRACE_IN_MS, which is 1000 ms. Only if the thread is still alive after that do I interrupt and do a plain join. I interrupt only then, because a thread still running past the grace period is most likely asleep. A call in flight that takes longer than the grace period still gets interrupted, and I accept that risk. I reject the alternative of never interrupting, because then shutdown would block for a full sleep interval. Calling interrupt on a thread that has already ended does no harm. The Javadoc needs to explain this order. A test should check that a call in progress completes without being interrupted, and that a sleeping verifier still stops promptly.